Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example for the "userid" store and the red-mark store in MainFragmentPager3. A reader can't tell what the 0 means. We want every such call to state its mode by name, so the intent is clear, with no change in behaviour.

In MainFragmentPager3, onActivityCreated reads the stored user id through UtilsTool.applicationContext.getSharedPreferences("userid", 0). The red-mark logic later fetches mMarkSP with getSharedPreferences(RED_PRIVATE, 0). The same literal 0 shows up in CustomerPhoneActivity, ThinkChangeExamActivity, CommentActivity, BBSActivity, TopFragment, MainFragmentPager2 and the Robolectric tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime: the same files open with the same mode. I'm replacing the literal rather than wrapping every call in a helper, because the fix is about readability and a helper would be a bigger refactor than this calls for.

This file has no Context import yet, so I'm adding android.content.Context. Every other file that gets the constant needs that import too; I still need to check which of them already have it. No new test is needed. The existing login and logout tests, which write and read the "userid" preferences, should keep passing unchanged, and that confirms the values stay shared between app and tests.